The map screen's station sheet no longer fits the rest of the map screen. It still declares its own types for the fuel option, the camera target, the chosen navigator app, the diesel option, the list anchor and the bottom-bar tab. The screen, the shared components and the map itself now pass and expect different types for these values, so the sheet cannot be wired up to them. The sheet should take and hand on exactly the types its neighbours use, with no change in behaviour, so the map screen builds and works as before.

`StationSheetContent` holds a set of fields that are typed with their own names: `FuelOption` for the fuel option, `CameraTarget` for the camera target, `NavigatorApp` for the navigator app. Its compose body also uses `DieselOption` for whatever `MapScreenKt.dieselOptionValue` returns, `ListAnchor` for `listSnapshot.anchor`, and `AppTab.Map` for the bottom bar. The map screen entry point in `MapScreenKt` now takes a `ProbabilityMode`, a `SavedCamera` and an `EnumKey` for the route or app choice. The shared `BottomNavBar` takes a `MainTab`. The station row lambda uses `FuelFilter`. So the sheet's declared types no longer match the values it is given or passes on. That mismatch is the whole problem, and nothing in the sheet's logic is wrong.

One option is to keep the old types and convert at the edges, mapping a `ProbabilityMode` into a `FuelOption` and so on. That would mean keeping two parallel sets of enums and value classes that mean the same thing, plus converters that can drift. The code already reads like a straight pass-through: `fuelOption`, `fuelType`, `dieselValue` and `cameraTarget` go to `StationMapKt.StationMap` unchanged, and `navigatorApp` goes to the station card. So I will retype the fields, the constructor parameters and the locals, and keep every name and all control flow as they are.

The camera fallback needs care. When the caller gives no `cameraTarget`, the sheet builds one from the region's centre latitude and longitude. It uses a third argument of 11.0 when the region supports city scope and 7.0 when it does not, and it gives null if either coordinate is missing. That construction becomes a `SavedCamera` with the same three arguments. I need to confirm that `SavedCamera` has a matching (latitude, longitude, zoom) constructor in that order, because an argument mix-up there would not fail loudly. The null-snapshot path also stays as it is: with no `listSnapshot` the anchor is null. I need to check that `ListSnapshot.anchor` is now typed `StationSort`.

The diesel value is read in several places: for the map, the list, the two fuel-selector branches that apply when `fuelType == diesel`, the queue status bar and the station card. Every one of these locals must move to `FuelFilter` together. I should confirm that `MapScreenKt.dieselOptionValue` returns `FuelFilter` and that `QueueStatusBar`, the station list and the card accept it. The bottom bar call switches to `MainTab.Map`, and I will update the comment that names the tab so it does not point at a type that no longer applies.

Outside this class, `StationMap`'s parameter types, the station card's navigator parameter and whatever builds `StationSheetContent` all probably need the same retyping. They need a look if they are not already aligned. The composer group keys and the remembered-lambda logic stay the same, so recomposition should behave exactly as before.

For tests, the first bar is that the map screen compiles against the shared components. Beyond that, a test should pin down the camera fallback. A region with both centre coordinates and city scope should yield zoom 11.0. Without city scope it should yield 7.0. A missing coordinate should yield no target, and a caller-supplied target should always win. Another test should check that the diesel filter chosen in the selector reaches the map, the list and the queue bar as the same value. A third should check that the bottom bar shows the map tab as current and is hidden in focus mode.